In DiscussionActivity, the keyboard-detection logic stores the screen height in a one-letter variable named `m`. That makes the comparisons against the visible frame hard to read and easy to misread. Rename it so the intent is obvious, without changing behaviour.

The layout callback gets the screen height from AppUtils.getScreenHeight(this) and keeps it in a local called `m`. It then compares r.bottom against `m` to flip keyboardShown. If the bottom is above it and the flag is false, the flag becomes true. If the bottom is at or beyond it and the flag is true, the flag becomes false. The comment above those checks already talks about "the screen height", but a reader has to jump back to the assignment to learn that `m` means that. I'm renaming the local to screenHeight so the comparisons read like the comment.

This is a pure rename inside one method. The value, the strict-less-than and greater-or-equal bounds, and the keyboardShown transitions all stay as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming the code still compiles and that keyboard open and close still toggle the same way.